The rewarded-video offers in the game manager are not wired to the platform correctly. "Watch video" asks whether the player is logged in instead of playing an ad. The analytics event names ("VideoReward_X2Money", "VideoReward_OutOfMoney") are handed to the URL opener. The reward is paid whether or not the video was watched.

The offers should play a rewarded ad and report those names as analytics events. The 5M offer should pay only when the ad completes. The double-money offer should pay the plain amount, as "KHÔNG" does, when the ad is not completed.

Leaving the table should also end a running game.

Today every "XEM VIDEO" branch in GameManager goes through GameController.callbacks.queryLoggedIn and treats its boolean as if it meant something about the video. The 5M offer ignores that boolean and always calls rewardMoney(5000000). The double-money offer always pays money * 2 and passes that to the callback. Each branch then calls openUrl with an event name, which would try to open "VideoReward_X2Money" as a link rather than record it. The platform side is moving to the bridge that AndroidPlatform implements, which has requestRewardedAd for ads and logEvent for analytics. RewardMenu, MainScreen and AppOpenManager are switching to those same calls, and SpinWheelScreen already uses them, so GameManager has to follow.

The fix is to call requestRewardedAd and logEvent, then gate each payout on the result. The 5M offer should pay and log only when the ad completes. A skipped ad gives nothing, the same as RewardMenu does for its free money. For the double-money offer I considered paying nothing on a skipped ad, but the player already had the base amount on the "KHÔNG" path. Losing it for tapping the video button would be worse than declining. So the amount paid is money * 2 on a completed ad and money otherwise, and both the callback and rewardMoney get that same value. SpinWheelScreen makes the same choice by falling back to its decline callback. The out-of-money flow keeps its structure: the event is logged, then sponsorMoney(5000000) runs when the result is true. The rest of that branch needs a look to confirm the smaller amount still applies on false. The lambda parameter there is still called isLogged, although it now means "ad completed".

Some edge cases need care. The double-money path must call rewardMoney exactly once per result, so the player is never paid twice. In the 5M offer, logEvent sits inside the completed check, so skipped ads are not counted as rewards. The bridge may return its result off the render thread. That depends on how AdManager hands results back, so it needs a look, because rewardMoney touches UI labels.

Other changes go with this. The profile widget type is now Drawable, and HomeScreen and RankTable expose setPlayerInfo, so updateProfile forwards to that. startGame calls BattleManager.instance.placeBet() instead of startTurn(); I should check that placeBet still leads into the first turn. I am also adding a small method that ends the game when the table is left, so the turn timer and pending turns stop. It just calls endGame, which hides the action buttons and autosaves. Whatever handles leaving the table still has to call it.

A test should use a stub bridge whose requestRewardedAd answers true or false. On false, the 5M offer changes no balance and logs nothing. On false, the double-money offer pays money once and the callback receives money. On true it pays money * 2 and logs "VideoReward_X2Money" through logEvent. No path should reach a URL opener.